The scam-model prefetch code in the text-embeddings package no longer matches the APIs around it. It calls an unclear dispatcher and an unclear logging call. It reads the 64-bit check and the language code in ways the rest of the package has moved away from. It also passes argument names to the speech model repository that may no longer exist. It should build against the current APIs and use the same logger and language source as its neighbouring classes. Prefetch behaviour must stay exactly as it is.

Today `downloadIfNeeded` returns early on 32-bit processes without marking anything. It resolves the target language through `LanguageTags.getLanguageCode()`. If no bundle exists for that language, it marks the classifier unavailable. Otherwise it launches on a scope built from `Dispatchers.c()`, which is not a dispatcher I recognise, and calls `ensureScamClassifierReadyByName` with `allowDownload`/`modelName`. A null result or an exception leads to `markClassifierUnavailable`, and the exception is reported through the unclear `Xd.b_2.a.z`.

The neighbouring classes now log through `Logger2` and take the language from `LanguageTags.instance.languageCode`, as `ScamDetectionManager` does. So I'm changing this file to match. `Dispatchers.IO` is the right choice for model download and file work. `DeviceCapabilities.isProcess64Bit` is read as a property. The named arguments to `SpeechModelRepository` become `fetchRemote` and `modelArchiveName`, in both the downloading call and the local-only call. I still need to confirm that those parameter names and the `Logger2.warn(Throwable, String)` overload really exist. `ScamFilterCarry` only shows `warn` taking a message and format arguments, so I can't assume the overload from there.

The control flow must not change at all. That covers the silent 32-bit return, the unavailable mark when there is no bundle, and the unavailable mark on a null result or an exception. Tests should pin these down. A language without a bundle marks the classifier unavailable. A thrown exception logs a warning and marks it unavailable. A non-null bundle leaves the state alone. The local-only path passes `fetchRemote = false`, so it never downloads.